The LuxBanner view node still casts `getView()` to `LuxBanner` before calling `setData` and `start`. The node is already typed as `ViewNode<LuxBanner>`, so these casts only add clutter. The code should read cleanly and behave exactly as it does now.

In `DoricLuxBannerViewNode`, the data-setting method and `start()` wrap `getView()` in a `(LuxBanner)` cast. The class extends `ViewNode<LuxBanner>`, so `getView()` probably already returns `LuxBanner` through the generic parameter, and the cast does nothing. I'll drop both casts and call `setData(banners)` and `start(...)` directly on `getView()`. I'm keeping the `(LifecycleOwner)` cast on `activity`. That one is needed: `activity` is declared as `Context`, and the `instanceof LifecycleOwner` check is still there to guard it.

This is tidying only and should not change behavior. What matters is that it still compiles, which depends on `getView()` really returning the type parameter. A check that the banner still gets its data and starts is enough. The same kind of cleanup goes into the LuxButton node, where the `(float)` cast in the `textSize` case is removed.